The stage-select and class-select screens, and the game screens that report back to them, hardcode the number of classes per stage as 15. They also use the raw value -1 as the result code for "back to the list". Anyone changing the class count has to hunt down every literal, and a bare -1 hides that it means the standard OK result. The count should be defined once and the result code should read as what it means. Behaviour must stay exactly the same.

In SelectClass, the pager adapter sizes classBgImg and classImg as 15-element arrays and loops j from 0 to 14 to look up img_bg_class and img_class views by name. The click handler loops i over the same 15 ids. onActivityResult compares resultCode against -1. SelectVsClass and VsGame repeat the literal 15 in their loops and in the flat index arithmetic, position*15 + i and (selectStage-1)*15 + selectClass. That arithmetic is used for VS_CLASS_RESULT, the lock_ drawable names and the preference keys. The game activities call setResult(-1, ...).

I'll point every one of these at a single class-count constant in Constants and use Activity.RESULT_OK. RESULT_OK is the same -1, so callers and callees still agree. The -2 replay code stays a bare number for now, since it has no framework name. Defining the count in Constants fits better than a local field, because the flat-index math spans several activities. All of them have to agree, or the preference keys and result slots drift apart. SingleGame's last-stage check also compares against 6 and 15, so it should use the same constants, with a stage count next to the class count.

The value has to stay 15. Otherwise the layouts (img_bg_class1..15, img_vs_class1..15), the lock_1..45 drawables, the STAGEn_CLASS_RESULT arrays and the saved PREF_VS_RESULT keys no longer line up. Comments that mention "-1" should be reworded to match. A test should check that the index for a given stage and class, the preference key and the lock image name come out the same as before. It should also check that returning from a game with the list button still lands on the return_stage page.